When an image is rotated by its EXIF orientation, the code that loads it still uses the width and height it had before rotation. The size check and the album-art resize then work from the wrong dimensions. Portrait or landscape-rotated art should be checked and resized by its real, rotated size.

Right now, once bmpMain is decoded, I read iWidth and iHeight from it. When iImageOrientation calls for it, I rotate the bitmap with a Matrix and Bitmap.createBitmap. But I never read the dimensions again, so for a 90 or 270 degree turn the two values are swapped compared with the bitmap that is actually used. The comment even says these are the sizes before rotation, yet both the size check and the resize after GetgrideSize rely on them.

The simplest fix is to read the width and height again from the new bitmap inside the rotation branch, and to reword the comment to match. I prefer this to computing rotated sizes from the angle, because createBitmap with filtering can make sizes that are not a plain swap for angles other than a right angle. A test should load a rotated portrait image and check that the resized album art keeps the rotated aspect ratio.